Several convenience helpers in the SpriteSheet class pass a literal null with an explicit cast, such as a ColorFilter cast in the load helpers or TileScroller and fq casts in the drawing helpers. These casts add visual noise, make the one-line delegating methods harder to scan, and suggest that overload resolution is delicate when it probably is not. Please tidy these call sites so they read as plain delegations with no change in behaviour: same target methods, same arguments, same results. It should still compile cleanly.

The short helpers load, loadScaled, loadSized, loadPreloaded and loadPreloadedScaled all forward to loadFull or loadFullScaled with a null ColorFilter written as a cast expression. drawFrame and the tile-coordinate drawing method forward to drawSequence with a cast null TileScroller, and drawTo forwards with a cast null fq. At run time the cast does nothing; a null reference is passed either way. The casts only matter at compile time, where they would pick one overload over another if several could accept a null in that position.

So the one real risk in dropping them is overload ambiguity. Before I remove a cast I need to check whether loadFull, loadFullScaled or drawSequence have other overloads with the same arity whose parameter in that slot is a different reference type. If one does, a bare null becomes ambiguous and the build fails, or it silently binds to a different method. If each is the only method of that name with that parameter count, the plain null resolves to the same target and nothing changes. I would rather confirm this and keep the code short than keep casts "just in case". If some call site does turn out to need its cast, I will keep that cast.

Nothing else should need to change: signatures, argument order and the other literal arguments stay as they are, including the true/preload flag, the zero scale values and the location parameter. The compiler is the main check here, since a clean build proves each call still binds without ambiguity. A light test that loads a sheet through one helper and draws a frame through drawFrame and drawTo would confirm that the null filter and null scroller paths behave as before.